The "Save username" switch on the login screen has no lasting effect. A user can turn it on and sign in, but the next time the app starts the switch is off again and the name is not treated as saved. What is wanted: with the switch on, the username is kept across app restarts and the next login screen shows the switch on. If the user turns it off at a later login, the name is forgotten and the switch starts off. This matters because the quick and biometric sign-in checks depend on knowing which username was saved.

Today `setRememberMe` in `LoginUseCaseImpl` only writes a boolean under `KEY_REMEMBER_ME` into `PreferenceStore`. `submitCredentials` in the presenter does not pass the switch's state along before it sends the credentials. The login step calls `loginRepository.saveLastUsername(username)` on every login, whatever the switch says. `canUseBiometricLogin`-style checks and `canUseRememberedLogin` compare the field against `getUsernameValue()`, which returns that last username. So "last username" is standing in for "saved username", and the switch itself decides nothing.

I could keep the `PreferenceStore` boolean and have the screen read it back. But the name would still be kept regardless of the switch, so turning it off could never forget it. Instead I'll give the choice its own repository, `UsernameSaveRepository`, bound in `Bindings`. It has two parts: persisted storage behind `SaveUsernamePersistentStorage` for the name across runs, and a volatile part that holds this login's choice in a new `Session` field. `setRememberMe` sets that flag. `submitCredentials` calls it with whether the switch is checked, before anything else happens. In `BaseLoginUseCaseImpl`, right after `saveLastUsername`, I store the username if the flag is on and null otherwise, so turning the switch off clears the name. The use case then exposes `savedUsername()`, which returns an empty string when nothing is kept. The two quick-login checks switch to it, so their "empty means no saved name" logic still holds.

The login screen also has to read the saved name on start so that the switch comes up checked. That lookup runs after the splash and answers asynchronously, so the test has to wait for it. I still need to check how the field itself displays the name, since it is formatted in a way the test shouldn't depend on, so I'll assert only on the switch.

The test should click the switch, log in as alice, and restart the process. It should rebuild the login activity, waiting out the splash and the lookup, and assert the switch is checked. It then clicks the switch off, logs in again, and after one more restart asserts the switch is unchecked. If the second login fails, it should report the last dialog text so the failure is easy to read.